The list fragments style their pull-to-refresh header and footer through unclear one-letter methods such as `s` and `t` on `ClassicsHeader`/`ClassicsFooter`. These calls should use the library's real, readable color-setting methods, so the code compiles against the refresh library and clearly shows which color is primary and which is accent.

In `MusicListFragment`, the refresh setup builds a `ClassicsHeader` and a `ClassicsFooter`. It then calls `s(...)` with `R.color.colora2acc1` and `t(...)` with `R.color.white` on each one before handing them to `refreshLayout.setRefreshHeader`/`setRefreshFooter`. The names `s` and `t` say nothing about intent. Judging by how they are used, `s` sets the background color and `t` sets the text color. That maps onto `setPrimaryColor` and `setAccentColor` in the SmartRefresh API. So I keep the same color resources and only change the method names. I don't add wrappers or theme attributes, because the values themselves don't change.

The same pattern is in several sibling fragments and views, including `TeachListBaseView`, `DubListFragment`, `ElementListFragment` and `FaceListFragment`. Some of them also call refresh-layout methods like `a()` and `e()`, which become `finishRefresh`/`finishLoadMore`. They all need the same renaming so the build stays consistent, and the other callers still need a look. To test this, I would check that the project compiles and that the header and footer still show the `colora2acc1` background with white text.